Unit tests for the payment authorization view model cannot reach its collaborators or its internal state. Among these are the payment-confirmation use case, the booking-status repository, the dismiss and status-error callbacks, the paused and error-shown flags, the booking and payment references, and the payment job. Tests need to set and inspect these directly within the module, without subclassing, so that the flow is covered.

PaymentAuthorizationViewModel is an internal abstract class. It keeps confirmPaymentUseCase, paused, errorShown and paymentJob private. It exposes bookingStatusUseCase, onDismiss, onStatusError, bookingReference and paymentReference only as protected, so only subclasses can see them. Tests in the same module therefore have to build a subclass or drive the whole flow to observe a flag such as paused or errorShown, or to swap in a payment job. Some fields, such as dismissPending, pendingBooking and statusJob, are already internal, so the class already partly uses module visibility for this purpose. Related view models such as CardDetailsViewModel, TipPostTripViewModel and PairingFinalizationViewModel are getting the same widening, so I'm keeping to that pattern instead of adding test-only setters or a reflection helper.

I'm widening the members listed above to internal. Because the class is itself internal, this doesn't change what is exposed outside the module. Changing protected to internal removes subclass access only for a subclass declared outside the module. That probably can't exist for an internal class, but I still need to check the subclasses in case any is declared elsewhere. timer stays protected and the remaining constructor parameters stay private. Behavior doesn't change. Tests should pin down that errorShown stops a second error from showing, that paused defers dismissal through dismissPending, and that paymentJob is cancelled or replaced correctly.